In the results screen's onCreate, every findViewById call still wraps its result in an explicit cast, such as (TextView). These casts are no longer needed and add clutter and IDE warnings. The view lookups should read cleanly, in line with the other activities being tidied the same way.

Right now onCreate in ResultsActivity assigns good, bad, feedback and ok by casting each findViewById result to TextView. That includes ok, which comes from R.id.btn_ok. The casts probably date from older SDKs where findViewById returned a plain View. The AppCompatActivity lookup the class uses now is probably generic and infers the return type from the field it is assigned to, so the casts are redundant noise. I'm dropping them here and doing the same sweep in Input, PlayActivity, Test, LearnTable and TestWithTime, so the style stays uniform across the project.

Behaviour shouldn't change. The inferred type comes from the field declarations, so those need to stay as TextView. I should also check that the view behind btn_ok in the layout really is a TextView or a subclass. With the cast gone, a mismatch would still fail at runtime rather than at compile time. The other thing to verify is that the project compiles and the results screen still shows the counts and feedback. The intent extras "correct", "wrong" and "type" are read exactly as before.